The block model used for shop and showcase results is called `ContentBlock`, which is easy to confuse with the separate `ContentBlock2` network type and other "content" names. It should be renamed to `Block`, living alongside `BlockInfo` in the showcase package. The repository contract, data source, mappers and controllers should all refer to it consistently, so that readers can tell the stored block model apart from its DTO counterparts.

Today `ShopRepository` declares `getBlockResult`, `getPuzzleResult`, `getSubmissionResult` and `getPuzzleByTag` as returning nullable `ContentBlock<...>` parameterised by `ContentItemFull`, `SinglePuzzle` or `BannerBlock`. The same generic type flows through `ShowcaseDataSource`, `EntityMapper` (`toBlockWithItems`, `toPlainBlockModel`, `toBannerBlock`) and `PuzzleListMapper.buildBlockItems`. Meanwhile `MarketController` handles a `ContentBlock2` list from the network, and its log line also says "ContentBlock". The near-identical names are the confusion. I'm renaming the generic model to `Block` and importing it, together with `BlockInfo`, from the showcase package. I'm not adding a typealias, because that would keep both names alive and defeat the point.

This is a pure rename. The generic parameters, nullability and argument order of the constructor calls in `EntityMapper` stay the same. The comments that mention the class's defaults need updating to the new name, and so does the log message. Note that `fetchPuzzleDetail` and `fetchBlockDetail` in `ShowcaseDataSource` declare non-null returns while delegating to nullable repository methods. I'm leaving that as it is, but it probably still needs a look. Other implementers of `ShopRepository` and the callers of these methods probably also need the new type, so I'll search the whole project for leftover references. Existing mapper tests should still pass unchanged apart from the type name, for example the tag-splitting behaviour where "a, b,,c" becomes three tags.